The helper class named `AppUtils` mostly provides resource lookups such as strings and dimensions, so its name says little about what it does. Rename it to `ResourceUtil` and update every caller across the codebase, including the debug "library path" dialog. The aim is to make call sites read clearly. The rename must not change any behaviour.

Today the debug item's `onClick` shows a dialog. The dialog has a null title, and its message is `StandardSystemProperty.JAVA_LIBRARY_PATH.value()`. Its two button labels come from `AppUtils.getString` with fixed resource ids. When the positive button (`which == -1`) is pressed, it calls `AppUtils.copyText("debugInfo", ...)`, which rereads the property at that moment. The helper is being renamed to `ResourceUtil` across the project, so this file must switch its import and its three call sites. Otherwise it stops compiling once the old name is gone. Other files also need the same swap, and some are picking up related cleanups such as `Logger3` becoming `Logger` and `StringUtil2` becoming `StringUtil`.

I am keeping this a pure rename, with the same method names, arguments and resource ids. I considered leaving a deprecated `AppUtils` alias, but a clean rename avoids two names for one class. Nothing about the logic changes: there is still a null title, the message is still possibly null, the copy still happens only on the positive button, and the path is still read at click time. A compile of all dependents plus a quick check are enough. The check should confirm the dialog still shows the path and that the positive button still copies it under the "debugInfo" label.